The lazily built singletons each clear and restore a "LifecycleInjector" static, imported from several different packages and reached through different fields (current, injector, instance). The save-clear-restore step should go through the AndroidAnnotations OnViewChangedNotifier API in all of them, so the construction path is consistent.

Today DefaultLocationMonitor.getInstance saves LifecycleInjector.current, sets it to null, builds the monitor, sets its locator and context, registers the shared-preference listener, reloads settings, and then writes the saved value back. The sibling singletons do the same thing, but the imports and field names differ from class to class. I want one mechanism, so I am switching to OnViewChangedNotifier.replaceNotifier, which takes the new notifier and returns the previous one. That way the clear is a single call that also captures the old value, and the restore is a second call with the saved value.

Nothing else in this method changes. The listener is still registered before reloadSettings, and the restore is still not in a finally block. If construction throws, the notifier stays null, just as the static did before. The same edit goes into the other singletons, and some of them also move GeoHash to app.geo.geohash. A test should check that the notifier in place before getInstance is back in place afterwards, and that a second call returns the same instance.